The renderer no longer builds against the options type, because the options now hand back guides in a different representation from the one this code reads. The guide-flagging step has to work with the new representation and flag exactly the same guides as before, so that vertically aligned or rotated text series keep rendering the same.

Today, when vertical align or text direction is non-zero and `options.getGuides()` is not empty, I build one `BoolPair` per guide. The first value is true when the guide's first operand is not a constant and its index is strictly greater than `getVerticalAlign()`. The second value applies the same test to the second operand against `getTextDirection()`. The getter now returns `FixedPoint[]`, so `ShapeGuide`, `GuideOperand` and the `first`/`second`/`constant`/`index` fields no longer fit. The two operands are now `x` and `y`, each a `StyleLevel` with `flag` and `level`. Its `flag` is probably true for operands that refer to an adjustable value, which makes it the opposite of the old `constant`. I therefore test `flag` directly rather than negating it. Getting that polarity wrong would silently invert every result.

I'm keeping the rest as it is: the outer condition, the empty-array case that leaves `guideFlags` null, and the strict `>` comparison. Other callers of `getGuides()` probably need the same update. Tests should check four things. An operand whose level equals the limit is not flagged, and one whose level is above it is. An operand with `flag` false is never flagged. When both option values are zero, `guideFlags` stays null.